The configuration parsers and renderer setup classes still use our own copy of the Avalon configuration framework under the de.dorrevia.avalon package. Meanwhile the FOP-based rendering code works with the upstream Apache Avalon framework. We want the module to compile and run against the standard org.apache.avalon.framework.configuration types, so we maintain only one Avalon, and configuration objects can pass between our code and FOP without conversion. Behaviour must stay the same.

In DestinationConfigurationParser, Configuration, ConfigurationUtil, DefaultConfiguration and DefaultImmutableConfiguration all come from de.dorrevia.avalon.framework.configuration. The two merge spots, one for templateAFPResourcesConfiguration and one for templatePCLResourcesConfiguration, each copy a Configuration into a DefaultConfiguration, call addAll, and wrap the result in a DefaultImmutableConfiguration. Each also catches the Avalon ConfigurationException by its fully qualified de.dorrevia name and rethrows it as our own ConfigurationException. The fix is to move every reference to the org.apache.avalon.framework.configuration package. Changing only the imports is not enough. The qualified names in those catch clauses also have to change, otherwise they keep compiling against the old copy, or fail once that copy is gone. The names stay fully qualified because the unqualified ConfigurationException here is our own class.

The same move applies to the other classes that use these types: the fontconfig extension with DefaultConfigurationSerializer, the namemap and resource setups, the metadata KeyHandler, the format ext classes, and the other config parsers. I am not using an adapter layer, since a plain package switch is simpler and removes the duplicate entirely. I still need to confirm that the Apache classes offer the same API we call, in particular the DefaultConfiguration copy constructor and addAll. I also need to check that the Apache Avalon dependency is declared on the module's classpath. Tests should pin down that the AFP and PCL resource configurations still merge into the destination configuration, and that a failing merge still comes out as our ConfigurationException.